PlaybackStateObserver2 expects to read PlaybackStateData's shared default message under the name DEFAULT. Today the class only offers it as DEFAULT_INSTANCE, so that reader has nothing to reference. The default needs to be reachable under that name, as the same single instance.

PlaybackStateData builds its default in a static initializer. It assigns DEFAULT_INSTANCE and then registers that object with GeneratedMessageLite.registerDefaultInstance. PlaybackStateObserver2 reads the default as PlaybackStateData.DEFAULT, which the class does not declare. I could rename the field or change the reader, but DEFAULT_INSTANCE is the name the registration and probably the parser and builder paths rely on, and other callers likely use it too. So I keep it and add a second public static final field, DEFAULT, that aliases it.

The alias has to be assigned after DEFAULT_INSTANCE inside the same static block, otherwise it could be null. Both names must point to the same object, so no second default is created and nothing extra is registered. PlaylistRequestProto gets the same treatment for PlaylistRequestFactory. A test should check that PlaybackStateData.DEFAULT is non-null and is the same object as DEFAULT_INSTANCE.